The generated view-binding classes for the holders in the mine module, including ListMyFansGridHolder_ViewBinding, look up their views through a helper called `b_2.a`, imported from `butterknife.a`. The purpose of that name is unclear, it is not a helper we can point to in the library's documented API, and it makes these classes hard to read and maintain. The holders should bind their views through ButterKnife's standard required-view lookup. Every holder should keep binding the same views, with the same types and the same field names in error messages.

Right now the ListMyFansGridHolder_ViewBinding constructor fills six fields with calls to `b_2.a(source, id, "field '...'", Type.class)`: the image, nickname, signature, the two attention text views and the item LinearLayout. I can't say what `b_2` is from its name alone, and relying on a class in `butterknife.a` ties us to something that doesn't read as part of ButterKnife's normal surface. The argument shape (source view, id, quoted field description, target class) is exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes. The comments in the sibling binding classes describe the same behaviour: it checks that the view exists, casts it to the given class, and uses the quoted field name in the error.

So I'm swapping the import for `butterknife.internal.Utils` and replacing each `b_2.a` call with `Utils.findRequiredViewAsType`. The ids, field descriptions and classes stay the same. I'm not wrapping this in a local helper or casting by hand. Keeping the generated-code style means these files still look like what ButterKnife emits, and a later regeneration won't fight with them. The same substitution applies in LikeNumListDetailHolder, MineSupportMeHolder, ListOfficialAnchorHolder, FollowActivitiesListHolder and the other holders in the module. I still need to search for any remaining `butterknife.a.b_2` imports so nothing is left half-converted, and to check that the `unbind` methods don't depend on it.

A test should inflate each holder's layout and confirm every field is bound to a non-null view of the declared type. It should also confirm that binding against a layout missing one of the ids fails, with a message naming the field, for example 'my_fans_user_img'.